When Xiaomi push registration fails, the app crashes with a null-pointer error in the Xiaomi broadcast receiver. A failed registration should be reported to WPush as a device registration error, including the result code, so the app keeps running and can react to the failure.

In onReceiveRegisterResult, mRegId is set only when the command is "register" and resultCode is 0. Otherwise it keeps its earlier value, which is null on a fresh receiver. The code then calls WPush.deviceRegister with WPushDevice.XIAOMI.setToken(mRegId!!), so a failed registration, or a non-register command reaching this path, on a fresh receiver throws a NullPointerException.

I don't want to just skip the call when the id is null, because then WPush never learns the registration finished, and whatever waits on it probably hangs. Instead, when mRegId is null I'll pass WPushDevice.XIAOMI.toError with a message that includes message.resultCode. I still need to check that toError exists on WPushDevice and that deviceRegister handles an error device properly.

A test should feed a failing register result, meaning a nonzero resultCode on a new receiver. It should assert there is no crash and that an error carrying the code is reported. For resultCode 0 with an argument, it should assert the token is still passed through.